The fee-calculator request method has parameter names that don't match the fields they fill. The fourth argument is sent as the country code but is named as a currency code, and other arguments have similar mismatches. Anyone reading the signature could pass values in the wrong order. The signature should say plainly what each argument becomes in the request.

Right now `GetAllFeeForCalculator` takes `isReceiverPremiumCustomer`, `currencyCodeId`, `customerCountryCodeId`, `deliveryPaymentId` and `destCountryId`. It writes them into the JSON under `isFeeInclusive`, `countryCodeId`, `currencyCodeId`, `paymentType` and `transType`. Because it goes by position, the country code slot is labelled as currency, the currency slot as customer country, and the payment and transaction type slots as delivery payment and destination country. That mapping is what the backend actually receives. The names are what mislead callers.

I'll rename the parameters to match their JSON keys exactly, `isFeeInclusive`, `countryCodeId`, `currencyCodeId`, `paymentType` and `transType`, and keep the order and types. Every argument still lands in the same field, so callers compile and behave as before. The other fix would be to reorder the puts to match the old names, but that changes what existing callers send, so I'm not doing it. Existing call sites still need a look to confirm they pass country before currency. A test should pin down that each positional argument appears under its matching key in the request body.